Several download and backup steps misbehave. When a wildcard task covers several local files, such as the .cid files under IEC61850, a device copy that differs can go unnoticed if a later file in the set matches, so nothing is re-sent. Folder steps sometimes report "创建失败" for a folder that already exists on the device. Backups fail when the backup directory, for example a per-device one, does not exist yet. A refused erase is logged without the error marker, so it is not counted as an error. All of these should behave correctly.

In the burn loop, a folder task creates the remote directory only when `tsk.isRemoteFileExisted()` is false. That flag comes from an earlier listing. The flag is probably stale or empty by then. The erase stage resets a task's remote list, and a folder that existed before the stage, or that an earlier task in the same run created, is not reflected in it. The result is a mkdir on an existing directory and a "!创建失败" row. I want the check made when the folder is about to be created. So I reset the task's existing-file list and run `listRemoteFiles` for that single task, wrapped in a small helper. Rather than issuing a fresh LIST each time, I let it use `cacheRemote`. After a successful create I drop the cache entry for `tsk.getRemotePath()`, so the parent is probably listed afresh and a later task for the same folder sees it. Forcing a full relist before every folder would also work, but it would cost a round trip per folder for no gain.

The backup stage also assumes too much. Folder backups use `mkdir`, which relies on the task order to create parents first. Nothing creates the backup root itself. Now that a backup path can be set per device, such as work/Backup/host_port in FtpExample, that root often does not exist. I switch the folder branch to `mkdirs`. For a file task with remote files present, I create `getBackupPath()` with `mkdirs` before any transfer. The old comment about ordering no longer applies, so I rewrite it.

The multi-file comparison has a real logic bug. This applies to both the whole-file branch and the check-stamp branch. Inside the loop over `getLocalExistedFileCount()`, a matching file sets `setBurnRequired(false)` and a mismatch sets it to true. The last file therefore wins, and an early mismatch is overwritten by a later match. The fix is to set the flag false once before the loop. Inside the loop, only a mismatch touches it, setting it to true. The per-file "无需下载" message stays as it is.

The erase path logs "删除失败" without the leading "!". Other failures in this file, such as "!文件不存在" and "!创建失败", carry that prefix, and it is probably what marks a row as an error. So a refused DELE was not counted as one. I add the prefix.

The tests should pin each of these down. For multi-file, a second .cid goes into the fixture. The test changes, on the device, the first .cid listed in the local IEC61850 work folder and presses the device-file download again. It expects exactly two "[发送完成]" rows and the restored content, while shr_vx.out still shows "[无需下载]". The first download should show no "创建失败" row. For the system program, the test pre-creates "bak" on the device and then asserts that no "创建失败" row appears. A stub FTP server that lists deviceinfo.bin and answers DELE with 550 should show the clear-configuration action counting the refused erase as an error.

Edge cases need a look. Re-listing must not leave the folder task with file entries that a later stage misreads; the reset before listing covers this. If the listing itself fails, the flag stays false and we fall back to attempting the create, which is the old behaviour. For backups, `mkdirs` returning false on an existing directory is already guarded by the `exists()` check in the folder branch. In the file branch the return value is ignored, and the backup transfer then reports any real problem.